The history-account dropdown listener on the login screen no longer compiles. Its callback names and the login fragment members it uses (the account input field and the popup-hiding call) no longer match the renamed selection interface and fragment. It should build again, still filling the account field, removing records and closing the dropdown as before.

Right now AccountAutoCompleteListener overrides onAccountSelected and onAccountRemoved. On select it reaches into loginFragment.accountEditText, sets the chosen name and puts the cursor at the end. On remove it calls loginFragment.removeAccount before accountAdapter.notifyDataSetChanged. Both paths then call hideAccountPopup. The AccountSelectListener interface now declares onAccountSelect and onAccountRemove, so the old @Override methods no longer implement it. The sibling callbacks, GuestLoginCallback and NormalLoginCallback, already refer to the field as accountEt, and the fragment's popup-hiding method is probably now dismissAccountPopup. That still needs a check against LoginFragment.

I only rename the override methods and member references here. Keeping deprecated aliases on the interface or fragment would add code nobody calls. The behaviour stays the same: the name goes in, the cursor goes after its last character, the record is removed before the adapter refresh, and the popup closes on both paths. I still need to confirm that accountAdapter and removeAccount exist under those names on the fragment. A test should pin down that selecting sets the text and cursor and dismisses the popup, and that removing drops the record before the list redraws.